Posting a comment on an article breaks or gets cut short when the comment text contains characters like '&' or '='. The comment is joined raw into the request parameters, so those characters are misread as separators. Comments should arrive exactly as typed, whatever they contain.

In the comment submission path, once commentText has at least one character, it is trimmed to 199 characters if longer than 200. It is then concatenated straight into "a_id=...&pl_content=..." and passed through RequestHelper.encodeParams. If a user writes "a & b" or "x=y", the '&' starts a new parameter and the '=' splits a key from a value. The server then receives a truncated comment plus stray fields. Characters like '+', '%' or spaces may also get mangled on decoding. The fix is to percent-encode the comment value with Uri.encode before joining. I encode just that value, not the whole string, because encoding the whole string would also escape the separators between parameters.

The same raw-join pattern exists in the other comment screen and in the article create and edit screens, for title and content. Those need the same treatment, and any other place that builds params this way deserves a look. Encoding happens after the substring cut, so the length limit still counts the raw characters, and the null-params error path stays as it is. A test should post a comment containing '&', '=', '+', '%' and Chinese text. It should then check that the stored pl_content matches the input exactly and that a_id is unaffected.